The dataset providers still build their Tornezo actions through the old `action.creator.factory.ActionCreators` helper. The rest of the app is moving to the action factory that ships with the Tornezo library itself. The camera provider's flash, camera switch, mode and grid calls should go through that library entry point. The dispatched actions and the toggle behaviour must stay exactly as they are, so the old helper dependency can be retired.

`CameraConfigProvider` dispatches four actions, each built as `ActionCreators.create(CameraActions::class.java)` followed by the matching interface method. `switchCamera` passes `!state.frontCameraSelected` so that each call toggles between front and back. The only change I need is where the proxy comes from. Tornezo's own `Actions.from` takes the same class argument, so each call site swaps one factory call for the other, and the import changes with it. `ChannelListProvider` gets the same treatment for `reload` and `loadMore`. Its guards on `RELOADING`, `IDLE` and `hasNext` stay untouched.

I'm keeping the per-call factory lookup and not caching a single `CameraActions` instance in a field. A cache would be a separate behaviour question, and this should stay a straight swap. I probably still need to look at whether `Actions.from` produces actions with the same type and payload shape that the reducers expect. Any other files importing `ActionCreators` also need converting before the old dependency can go from the build. A test should dispatch each camera action and assert the resulting state. In particular, two `switchCamera` calls should toggle `frontCameraSelected` and end up back where they started.